The direct-share screen's state exposes its combined collection as a flow of unknown element type. The UI consuming it has to cast or guess what it emits. It should be typed as paged combined-collection items, so the screen can render the list with compile-time checking and no unchecked casts.

In DirectShareViewModel, the State data class declares combinedCollection as Flow<*>. That star projection throws away the element type even though the list is made of CombinedCollectionItem entries; eventSelection in the same State is already List<CombinedCollectionItem>. Whatever builds this flow probably produces paging data. The consumer then has to cast before it can collect it as lazy paging items, and a cast like that is unchecked and fails only at runtime.

I am narrowing the field to Flow<PagingData<CombinedCollectionItem>> and importing androidx.paging.PagingData. I prefer this to keeping the wildcard and casting at the call site, because the ViewModel is what knows the type. The code that assigns the flow into State may need its type adjusted so it compiles. Any UI cast on the other side should be removed, and I still need to check those spots. There is no runtime behaviour to test. The check is that the project compiles and the screen still shows the paged items.